When the AR/AP settle-scheme business rule is attached to an operation on a bill type it has no settle configuration for, the operation fails instead of going through. Say the rule is bound to gl_voucher's audit. Auditing a voucher should then succeed as if the rule were not there. The rule should do nothing for entities it does not handle, and it must not break unrelated operations.

In ArApSettleSchemeOpAction, the rule reads the entity name of the first bill. It then calls isDoOperationMap.get(entityName).contains(opName) to decide whether to act. The map probably only lists the AR/AP bill types the rule settles. For any other entity, such as gl_voucher, get returns null and the contains call throws. The operation fails rather than the rule stepping aside. The branch already logs "not need do Operation" and returns, which is what an unknown entity should get. So the simplest fix is getOrDefault with Collections.emptyList(). A separate containsKey check or a null guard would be more code for the same result. The class needs the java.util.Collections import if it does not already have it.

For the test in BusinessRulesTest, I load examples/001_kd-rules.json. I copy the ar_finarbill.save operation config, which presumably carries the settle rule, onto gl_voucher.audit. Then I replace the steps with one audit of gl_voucher id 9001 and run it through Launcher.run. The assertion requires the first step's output to contain "success=true, successPkIds=[9001]", so the rule's skip has to let the audit through.